Two device-info helpers crash on some devices when they should return a fallback value. getIMEI throws when READ_PHONE_STATE is granted but the system still refuses the device id, which happens from Android 10 on for apps that are not privileged. The network-type check throws on devices that have no Wi-Fi. Both should return the usual result instead: an empty IMEI, or the non-Wi-Fi network type.

Right now getIMEI checks READ_PHONE_STATE and, if it is granted, returns whatever TelephonyManager.getDeviceId gives. From Android 10 on, getDeviceId throws a SecurityException for apps that are not privileged, even when the permission is granted, so the permission check is not enough. I could add an SDK-version check as well, but that would depend on knowing exactly when the platform refuses the id. Catching SecurityException around the call handles whatever the system decides, and imei simply stays "". I am also updating the comment so it mentions the second way the method can return empty. The test should keep the case where the permission is granted and the id "356938035643809" comes back, then revoke the phone-state permission on the shadow TelephonyManager and expect "".

In the network check, result goes up from 1 to 2 when the TYPE_WIFI NetworkInfo is connected or connecting. getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi, and that means a NullPointerException. I'll store the result in a local variable and check it for null before calling isConnectedOrConnecting. That way a device without Wi-Fi keeps result at 1. A test should probably cover a connectivity shadow that has no Wi-Fi network.